The version name reported to the game backend comes from a static field that is filled in separately from where the app's version name is now kept. Requests should report the single stored version name so the backend always gets a consistent, correctly populated value.

Right now GameApi builds two payloads, the JSONObject in the first request and jsonMap in the game-data request, and both set "version" from the static DialogManager.appVersionName. That static is written by SplashActivity.loadAppVersion from PackageInfo.versionName, while the version name is also stored in onCreate on the DialogManager instance as versionName. Keeping two copies risks them drifting, and the static stays null if that lookup fails. I'm dropping the static and reading DialogManager.getInstance().versionName in both places. versioncode keeps coming from the static appVersionCode, since that part of loadAppVersion stays.

Removing the field from DialogManager and the assignment in loadAppVersion (and updating its comment) means any other reader of appVersionName won't compile, so I'll search the project for leftover uses. One edge case still needs a look: getInstance() must return an initialized instance with versionName set before these requests are built. A test should check that both payloads carry the same version name that onCreate stored.